Several keyed cipher classes are written to extend AnalyticsUtils, pass a key up to it and read that key back as a field. AnalyticsUtils is a Kotlin singleton object, so nothing can subclass it or hand it a key, and those classes do not compile. AnalyticsUtils needs to work as an open base that accepts and exposes a possibly null key. Every existing login-flow logging and error-handling helper must stay callable exactly as today from Kotlin, and the static helpers must stay static from Java, so the login flows keep working unchanged.

Today AnalyticsUtils is an `object`. Its logging helpers (logEventWithParams, the two logEvent overloads, logMarker, logTag, logFailure) all forward to trackEvent or trackPlainEvent on a LoginViewModel. handleCommonError is a suspend wrapper around handleApiError. getParentOrDisjointParent, checkNotMainThread and checkNotNull carry @JvmStatic. An object is final and has no constructor, so the cipher-style classes that treat it as a superclass, passing a key to it and reading a `key` field, probably cannot compile against it.

I'll turn it into an `open class` whose primary constructor takes a nullable java.security.Key, stored as `key` with @JvmField so Java subclasses see a plain field. The nullable type matters: some callers probably construct with no key. I'll move every helper unchanged into a companion object. Kotlin call sites like AnalyticsUtils.logEvent(vm, name) then resolve through the companion with no edits, and the @JvmStatic helpers stay static members of AnalyticsUtils for Java. The other obvious option is a separate base class for the ciphers. That would mean changing every subclass declaration, while their references to AnalyticsUtils as the supertype already say what they expect. Keeping one class that does both jobs is odd, so I'll add a KDoc line stating the two roles.

There is one source-compatibility edge. The helpers without @JvmStatic, such as the logEvent overloads, logTag and handleCommonError, were reached from Java through AnalyticsUtils.INSTANCE. After the move they live on AnalyticsUtils.Companion, so any Java caller using INSTANCE still needs a look and will have to switch. handleCommonError stays a suspend function, so coroutine callers are unaffected. Turning checkNotNull into a companion member also puts it on the companion's scope. Inside the companion, an unqualified checkNotNull call with two arguments would pick this version rather than Kotlin's stdlib one. None of the moved bodies call it that way, but any later code inside the companion should keep that in mind.

A test should pin down three things. A subclass can be built with a key and with null, and reads `key` back. The logging helpers called as AnalyticsUtils.logEvent, logMarker and the rest still reach trackEvent and trackPlainEvent with the same name and params. And getParentOrDisjointParent, checkNotMainThread and checkNotNull remain callable statically. In particular, checkNotNull should still throw NullPointerException carrying the given message when the value is null.